The SWT widget tests in the delivery admin console each build their own fake IAdminDashboard. They do it with a proxy over the images context, a default branding, a PageToolkit on the primary sequence's machine and a switch over method names. RCPSupportedPlatformsSectionTest and TransToggleWithDetailsTest carry near-identical copies, and the copies have already drifted: one answers getConfiguration and the other returns null for it. I want one shared way to get a dashboard for the console settings, so these tests stay short, agree with each other, and a new widget test doesn't start with twenty lines of boilerplate.

Right now RCPSupportedPlatformsSectionTest builds its dashboard inline. It makes a 48×48 Image on the display and an IImagesContext proxy that returns that image for any call. It adds an empty ITransBrandingProvider, and a PageToolkit over InstallerContextProvider.createContext(console.machine(console.instance.getPrimarySequence())).scopedContext(null). It then wraps all of this in an IAdminDashboard proxy that switches on getBranding, getImages, getToolkit and getConfiguration and returns null for everything else. TransToggleWithDetailsTest has the same block, except it has no getConfiguration case, so its dashboard answers null there.

Every piece of this comes from ConsoleSettings. It owns `instance`, `configuration` and `machine(...)`, and both tests already create a ConsoleSettings. So the natural home is a method on ConsoleSettings that takes the Display and returns the dashboard. I prefer that to a separate test helper class. ConsoleSettings already wires up the machine and the configuration context, and a method there can use the fields directly instead of going through `console.`. The cost is that ConsoleSettings now imports SWT Image and Display, the branding and toolkit classes, IImagesContext, IAdminDashboard and java.lang.reflect.Proxy. I accept that. The class loader for the proxies will come from ConsoleSettings rather than from the test. That probably doesn't matter, since both sit in the same admin package tree, but it is worth a quick check that the proxied interfaces are visible from there.

For the shared version I keep the getConfiguration case. This means TransToggleWithDetailsTest now gets the real configuration where it used to get null. That should be harmless, or even closer to production, but I'll confirm TransToggleWithDetails doesn't depend on null. The image is still created per call and never disposed; that was true before as well, and the tests' display handling covers it. In RCPSupportedPlatformsSectionTest the `loader` variable must stay, because the IVersionedContentProvider proxy still uses it. Proxy stays imported there too. The branding, toolkit, context and Image imports go.

No new test is needed. The existing assertions in both tests should pass unchanged against the shared dashboard. That pins down that toolkit, images, branding and configuration still reach the widgets the same way.